The weekly reminder settings object exposes only single-letter accessors such as c(), a(), a(int) and a(int, int). Callers like the reminder day click handler and the tests can't be read without looking up what each overload means. The accessors should have descriptive names so the reminder logic is understandable, with behaviour unchanged.

Today the click handler ignores day toggles unless reminderSettings.c() is true. If a() returns this day as the only enabled one, it shows a toast and refuses. Otherwise it flips the day's state through a(dayOfWeek, a(dayOfWeek) != 1 ? 1 : 0) inside a refresh/flush pair. The logic is fine, but a() and a(int) differ only by arity, and that makes misreading easy. I'm renaming the WorkoutPlan accessors to isReminderEnabled, getOnlyEnabledDay, getDayState and setDayState. The others get renamed as well: setReminderEnabled, setReminderTime, getReminderSeconds, getItems, getDay and setDay. The underlying fields keep their names for now.

All but getDayState, setDayState and getOnlyEnabledDay are declared through the proxy interface. That interface, the notification view, ReminderTest and DataManagerTest all have to move to the new names together. Behaviour must stay identical. Tests should still pin several things: at least one day always stays on, getOnlyEnabledDay returns -1 when zero days or more than one day are on, a state other than 1 toggles to 1, and the day state persists across reopening.